The control point test browses the box's top-level "v" container and expects the recordings directly under it. On the box, though, recordings live in a storage container beneath "v". The test should browse that storage container so it checks where recordings actually are.

Right now the test in ControlPointServiceImplTest takes the first UDN and checks that its model name starts with "C01AS". It then calls browseDirectChildren on the container "v" with a start of 0 and a count of 50. It expects each returned DidlObjectInfo to report "v" as its container ID and to be a video item, and it looks among them for the protected title "名作映画劇場". That assumes recordings sit directly under "v". The box actually puts them in a storage container below "v", here "v-LOCAL-HDD-0001", so browsing "v" lists the container rather than the items.

I will point the browse at "v-LOCAL-HDD-0001" and change the per-item container ID check to match. I will keep the assertions that totalMatches equals the item count, that every item is a video item, and that the protected title is found. I'll add a short comment explaining why the storage container is the one browsed. Whether the fake box serves this container ID the same way still needs a look.